Local variables that hold the unit result are declared with the project's own alias type, UnitValue, even though they return Kotlin's Unit. That hides the real type from readers. The declarations should name the standard Kotlin type, kotlin.Unit, so the code says what it returns.

Today each branch of RemoteCallLambda's invoke ends the same way. After FileItemView.show, FileListScreens.ShowFileList and remote.F1, it stores UnitValue.INSTANCE in a local typed as UnitValue and returns that local. The value is correct, but the declared type is the alias name instead of kotlin.Unit. Since UnitValue.INSTANCE is what gets assigned, it is probably just that alias. The same pattern runs through the sibling lambdas and coroutine classes, and there the coroutine types also need the same treatment: Continuation, CoroutineScope, CoroutineContext and CoroutineDispatcher.

I change only the declared type to the fully qualified kotlin.Unit and keep UnitValue.INSTANCE as the value. That way behaviour cannot shift. Renaming the holder class would be a larger change. I still need to check that every changed declaration compiles, which means UnitValue must really be assignable to kotlin.Unit. A build plus the existing behaviour checks on these branches should confirm it, along with each invoke still returning the unit singleton.